Portrait segmentation on the background-edit screen no longer fits the surrounding code. The edit screen now launches it with its own view model (`EditLiveData`), and the lottery SDK has changed its setup and session API. The segmentation helper still expects the old view model and the old client. It needs to work with the current view model and SDK again, so a picked image is segmented and its result path reaches the screen.

Right now `segmentPortraitPic` takes a `ChangeBgEditViewModel`. It calls `initClient()` on `LotteryManager`, reads a `LotteryConfig` from `manager.client`, and posts the result through `viewModel.editLiveData.postPath`. The caller, `ImagePathObserver`, will hand it `activity.mainViewModel` from a `viewModelScope.launch(Dispatchers.IO)` block, so the parameter has to become `EditLiveData`. I'd rather retarget this one function than keep a wrapper or adapter for the old view model type. On the SDK side, setup is now `manager.init()` and the state lives in `manager.session` as an `AppState`. I'll take it with `!!`, so if init leaves the session null this fails immediately instead of sending a request without one.

The error path stays as it is. Malformed JSON is still caught as `JsonSyntaxException` and rethrown as `TencentCloudSDKException` with the decoded prefix and the message. The result path goes to `EditLiveData.errorText` via `postValue`, which is safe from the IO dispatcher. I still need to confirm that whatever observes `errorText` on the activity treats the value as an image path and loads it. A test should check three things: a successful response posts `resultPath` to that LiveData, a null session throws, and bad JSON surfaces as the SDK exception.